The adapter code has needless casts and conversions. DataBindingUtil.inflate is called with the generic ViewDataBinding type and then cast down to the concrete binding. A topic-count check calls toInt() on a size that is already an Int. Related intent extras are cast to Serializable. This is a cleanup: remove the redundant casts and the imports that only serve them, with no change in behaviour.

In SubjectAdapter, onCreateViewHolder inflates item_subject through DataBindingUtil.inflate<ViewDataBinding> and then casts the result to ItemSubjectBinding. That is why the ViewDataBinding import exists. inflate is generic, so I can ask for ItemSubjectBinding directly and drop the explicit cast. The comment should stay, because a ClassCastException is still possible if the layout ever produces a different binding class. The generic return does the same cast implicitly, so I'll shorten the comment rather than delete it. Once that cast is gone, the ViewDataBinding import is unused and goes too.

The topic-count branch compares result.vseries.size.toInt() > 1. The size is probably already an Int, so toInt() does nothing. The comparison stays strictly greater than 1: a size of 1 or 0 still gets the singular label.

SubjectTopicsAdapter and VideoPdfAdapter use the same inflate-then-cast pattern, so I'll fix them the same way. Several fragments and an activity cast putExtra arguments to Serializable. If the values are already Serializable, those casts are redundant and their java.io.Serializable imports can go.

Nothing observable should change. A quick check is that the lists still inflate and the plural label still appears only above one.